The hand-written Moshi adapters, starting with VersioningJsonAdapter, call reader, writer and Moshi methods through short opaque names such as b(), f(), N(), X(), Y(), d(), c(), r() and j(). The code is hard to read and review, and it breaks whenever the library's internal naming shifts. The adapters should use Moshi's public, readable API so the parsing and writing logic is clear. Behaviour must stay exactly the same.

Right now VersioningJsonAdapter resolves its VersioningState adapter through moshi.f(...). It reads the object with reader.b(), reader.f(), reader.N(options), reader.X() and reader.Y() for unknown names, and reader.d(). It writes with writer.c(), writer.r("state") and writer.j(). From the surrounding logic these map one-to-one onto adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side. I'm swapping each call for its public name and leaving the control flow alone: the explicit-null throw inside the loop, the missingProperty throw via c_2 after the loop, and the null-value NullPointerException in toJson. I'm keeping the odd aliases i_2, e_2, JsonReader.a_2 and c_2 as they are. Renaming those imports is a separate concern, and changing them here would widen the change.

The same mapping is needed in the other generated-style adapters: OptionDuration, EmergencyService, ProductOrderItem, OskSubscribeOptionRequest and probably more. Some of those use different short letters for the same calls, for example c()/k()/L()/Y()/Z()/i(). So the mapping has to be read per file, not pasted across. Where a parameterized moshi.f<...> lookup remains, it still needs a look. A test should round-trip a Versioning object and pin three things: an unknown key is skipped, a missing "state" throws, and an explicit null "state" throws.